The entity screen can crash in two situations. First, when a follow, unfollow, like or submit request finishes after the user has already left the screen, updating the toolbar's button colors throws because the fragment no longer has a context. Second, tapping the toolbar's left button before the entity has loaded dereferences a missing entity. Both should be harmless. A late response should still redraw the toolbar, without crashing. A tap before the entity loads should simply do nothing, the same way sharing already waits for the entity.

The four toolbar setters, setToolBarForFollow, setToolBarForUnfollow, setToolBarForLike and setToolBarForUnlike, set a label, a label color and an icon, and each one also flips isFollowing or isLiked. The method that grays out the submit button sets a background color. All of them resolve colors with ContextCompat.getColor(getContext(), ...). Some of these calls probably run from network callbacks. When such a callback lands after the fragment has detached, getContext() returns null and the color lookup fails. In onLeftButtonClick the listener checks only that the weak fragment reference is still alive, then reads fragment.entity.entityType. If the entity has not loaded yet, that read throws.

For the colors I could bail out early when the fragment is detached. But the setters keep the flags and the drawn state changing together, and onLeftButtonClick relies on that pairing. Skipping the setter would leave isFollowing or isLiked stale, and a later tap would send the wrong request. Resolving colors from toolBarView.getContext() avoids this. The toolbar view keeps its context after the fragment detaches, so the label, the icon and the flag all still update as one unit. The submit method already guards on toolBarView != null, so using the view's context there adds no new null risk. The four setters have no such guard, and they probably rely on toolBarView being set whenever they run. That is worth confirming at their call sites. I'll add a short comment explaining why the toolbar's context is used.

For the click, I'll widen the condition to require fragment.entity != null and do nothing otherwise, matching how sharing waits for an entity. Showing a message or queuing the action would be more than the problem needs. Other places that read entity, or that call getContext() from async callbacks, probably deserve the same review. They aren't part of this fix.

Tests should cover three cases. A follow or like response delivered after the fragment detaches must not throw, and it must still update the label, the color and the flag. A left-button tap with no loaded entity must send no request and not crash. After the entity loads, a tap must still pick submit, like or follow according to the entity's type.